In the final-photo click listener for compromise positions, the nested listeners reach the outer listener's fields through long fully qualified `CompromisoPosicionOpenFalseFotoFinalClickListener.this.` prefixes. This makes the photo-viewing and retake code hard to read and maintain. The code should be simplified to plain field references. Opening the viewer and retaking the photo must behave exactly as before.

The click listener holds `posicionTO` and `adapter` as fields. Its inner listeners use them in two places. `VerFotoListener` puts `posicionTO.fotoFinal` under the "FILE_NAME" extra and starts the viewer activity through `adapter.context`. The confirm dialog's anonymous "Si" handler casts `adapter.context` to `CompromisoPosicionOpenFalse_Activity` and calls `takePhoto(2, posicionTO)`. Both spell each access as `CompromisoPosicionOpenFalseFotoFinalClickListener.this.field`. That qualifier is only needed when a name is shadowed. The inner listeners probably declare no `adapter` or `posicionTO` of their own, so the unqualified names resolve to the outer instance's fields the same way.

I am dropping the qualifier rather than adding local copies or passing the values into the inner classes. This keeps the structure, the extra key, the action string and the request code 2 unchanged. Before simplifying, I need to confirm that `VerFotoListener` has no field named `adapter` or `posicionTO`. If it did, the short name would bind to the inner field instead. No other file needs changing. A test can check that tapping opens the viewer with the same FILE_NAME value and that choosing "Si" still calls takePhoto with 2 and the same position object.